Banners on the older View-based screens are loaded by their own separate ad path. That path has its own timers, its own handling of paused and offline states, and its own choice of adapter. The Compose ad slots already get their loading, refresh and failover from an AdProvider. Because of the split, the two kinds of screen can behave differently, and every fix has to be made twice. View screens, including the game and team screens, should show banners through the same provider the Compose slots use. The container should hide when the remove-ads purchase is active.

Today BannerAdManager extends AdManager and drives everything itself. Its loadAd logs its state and then cancels timers. If ads are hidden, it clears the container. If the screen isn't resumed or ConnectivityState reports no connection, it sets a pending-reload flag instead of loading. Otherwise it asks AdController for a banner, rectangle or banner-and-rectangle ad, depending on the lateinit adType. It then wraps the result in a banner, rectangle or fallback adapter from AdAdapterFactory, releases the old adapter, and collects the new adapter's load flow while a load timer runs. showBanner has to set adType before calling initialize, or loadAd would throw.

None of this is shared with the Compose slots. Those go through AdProvider, which AdProviderFactory builds over an AdController, an adapter factory, the connectivity observer and the ad config. The View banner therefore carries a second copy of the timing, deferral and failover rules, and that copy can drift from the first. I'd rather the View manager be a thin renderer of whatever the provider emits.

So I'll drop the AdManager superclass and the coroutine context along with it. The constructor will take only the container, an AdProviderFactory and AppConfigProvider. showBanner maps the view-side BannerAdType onto the provider's placements: Banner becomes AdPlacement.Banner, Rectangle becomes News, and BannerAndRectangle becomes GameList. It creates a provider with the container's context, that placement, the owner and the screen width in dp from the container's configuration. It collects adFlow in owner.lifecycleScope and calls showAd. A BannerStatus puts its view into the container with WRAP_CONTENT through showAdView. Hidden makes the container invisible and removes its views. Other statuses leave the container alone. Deferral while paused or offline becomes the provider's job. That is probably why the factory receives the owner and the connectivity observer, but I still need to check that the provider really holds loads in those states. I also need to check that showAdView makes the container visible after an earlier hide.

On edge cases: a repeat showBanner must not create a second provider and a second collector, so it returns early once adProvider is set. If ads are hidden at call time, nothing is created and adProvider stays null. A later call, for example after the config changes, can still start the banner. isAdsHidden reads isRemoveAdsPurchased directly. The fallback adapter and the explicit release of the old adapter disappear from this class. Any equivalent behaviour now depends on the provider. Collection is tied to the owner's lifecycleScope, so it ends when the owner is destroyed and there is no separate releaseAd to call. I'll add a small attach(owner) that shows a plain banner, since most screens only want that.

Elsewhere, the activity component has to expose a way to build an AdProviderFactory for screens beyond MainActivity. GameActivity and TeamActivity need injection entries, and every construction of BannerAdManager has to switch to the new constructor arguments. The old AdAdapterFactory and AdManager wiring used here may become unused and will need a look.

A test should pin down several things. The placement mapping for each BannerAdType. A second showBanner is a no-op. With removal purchased, no provider is created, and a later call still starts one. A BannerStatus emission shows its view in the container. A Hidden emission hides and empties the container.